Several of our Retrofit service interfaces for transactions and tournaments declare their header, body, field and query maps as plain `Map<String, Any>`. Calls through these endpoints, such as payment, OTP, inquiry, settlement, redeem, status checks and tournament join or invoice, are probably failing before any request goes out, because Retrofit refuses the parameter types. Every `Map<String, Any>` parameter on these services should be accepted by Retrofit so the requests actually reach the backend. Callers should not need to change, and the endpoints, paths and response types should stay as they are.

Every method in `TransactionRemoteService`, along with the V2 transaction and V1/V2 tournament services, takes a `@HeaderMap` typed `Map<String, Any>`. Many also take a `@Body`, `@FieldMap` or `@QueryMap` with the same type. From Kotlin this looks fine. But `Map`'s value parameter is declared covariant, and `Any` maps to `Object`, which is not final. So when the Kotlin compiler writes the Java signature for these parameters, it emits `Map<String, ? extends Object>`. The `String` key is invariant in `Map` and gets no wildcard. The value does.

Retrofit reads these generic signatures through reflection when it builds each service method. It rejects any parameter type that contains a wildcard or type variable, and throws an `IllegalArgumentException` the first time the method is parsed. That explains the failures. It happens at call time rather than build time, so it probably shows up as a crash or an error result on the first use of each endpoint. It is not limited to one endpoint: the same pattern appears in every service that takes a map.

The fix is to stop the compiler from generating the wildcard for the value type, and `@JvmSuppressWildcards` on the type argument does exactly that. The tournament service already sets the precedent: its `@PartMap` parameters are written as `Map<String, @JvmSuppressWildcards RequestBody>`, so the codebase already handles this exact problem for multipart maps. I'll follow that per-argument style, giving `Map<String, @JvmSuppressWildcards Any>`, and apply it to every header, body, field and query map. I considered putting `@JvmSuppressWildcards` once on each interface, which would be shorter. But it would be inconsistent with the existing `@PartMap` usage and less obvious to someone reading a single method. Narrowing the types to `Map<String, String>` would avoid the wildcard too, but callers probably pass mixed value types into bodies and fields, so that would ripple outward.

I also checked which parameters actually need the annotation. The `@Path` arguments are plain `String` and get no wildcard. The `@Body` in `fetchHistoryCollection` is a concrete request class, `TransactionHistoryCollectionFetchingRequestBody`, so it stays as is. The multipart `List<MultipartBody.Part?>` parameters also stay as they are. Because the Kotlin-side type is unchanged, existing call sites should compile and behave the same. Only the emitted Java signature differs.

The same fix applies across the transaction V2 service and both tournament services, for example `fetchDetail`, `submitJoin`, `editJoin`, `fetchDGUsernameStatus`, `submitInvoice`, `checkTeamName`, `checkMemberEmail`, `fetchCountryCollection` and `fetchDistrictCollection`. Other service interfaces in the project probably use the same `Map<String, Any>` pattern and still need a look, so no endpoint is left broken.

A test should build a real Retrofit instance for each affected service, run it against a mock web server, and invoke each method, ideally all of them by reflection. It should assert two things: no `IllegalArgumentException` is thrown, and the recorded request carries the expected headers, form fields, query parameters or JSON body. That pins down the method-parsing failure directly. It would also catch a future method added with a bare `Map<String, Any>` if the test enumerates all declared methods.